The debt-transfer (债权转让) tab tests assume the list holds exactly one transfer. A new test for buying a debt transfer is coming, and other tests will buy and apply transfers against the same shared server. Once that happens, the number of transfers on sale is no longer fixed, and the list checks will fail depending on test order. The checks should instead accept any list that holds at least the expected rows and still confirm the expected content is shown.

Right now `shown` waits until both the adapter's item count and the RecyclerView's child count equal `rows + 2`. The two extra items are probably a header and a footer. For tab 4 the callers pass exactly one row. That works only while the seeded data never changes. A purchase test that removes a transfer from sale, or a test that applies for one, would change the count, and the wait would hang or fail. I also don't want to pin an exact count per test order.

I'll let a negative `rows` mean "at least -rows". In that case the wait needs the child count to be at least `2 - rows` and to equal the adapter's item count, so every bound item is laid out before `visibleText` reads it. The exact-count path for positive values stays as it is, so the other tabs keep their strict checks. The two tab-4 calls become -1. The assertions still require the expected text, 直投-车辆抵押3001 and 转让价格. The new purchase test can reuse `shown(tab, -1)` after a refresh. Tests that picked rows by fixed index, like the one in ProductDetailTest, need to find the row by its text instead, because row order shifts too.